Several screens (vote item details, city selection, admin region, add-by-contact) use an in-house floating-group expandable list widget kept under the app's own widget package. We want these screens to use the third-party floating group expandable list library instead, so there is a single maintained implementation of the sticky group header list. The list behaviour should look and feel the same to users.

Right now NoticeVoteItemDetailActivity imports FloatingGroupExpandableListView and FloatingGroupAdapterWrapper from com.youth.weibang.widget.FloatingGroupExpandableListView. It casts the expandable_lv view to that list type and wraps VoteDetailAdapter in the wrapper before calling setAdapter. The library in com.diegocarloslima.fgelv.lib offers FloatingGroupExpandableListView and a WrapperExpandableListAdapter that take the same wrap-then-setAdapter approach. So for this activity the move comes down to switching the two imports, changing the field type to WrapperExpandableListAdapter and constructing that wrapper around voteAdapter. The rest of setup stays as it is. I'm not adding a compatibility shim in the old package, because keeping both classes would defeat the point of having one implementation.

The same swap has to happen in SelectCityActivity, OrgAdminRegionActivity and AddByWeibangContact. SelectCityActivity also has its own adapter method renames and an id type change. Other changes probably need checking too: the layout XML that declares expandable_lv still names the old widget class, the library dependency has to be in the build, and the old widget package may be due for removal once nothing refers to it. A quick check should confirm that the vote detail screen opens, the floating group header sticks while scrolling, and groups still expand and collapse.